The shared click listener on the OTP screen reaches into the fragment's raw back-button field and casts it to one concrete callback type. It also reads unused values. Any fragment that supplies a different callback would break the back button. Back should run whatever callback the fragment exposes, and the other button should keep sending the code.

Today the listener handles two buttons. For index 0 it reads `OtpCommonFragment.delegatedProperties` into a local it never uses. It null-checks the fragment, then casts the `backButtonCallback` field to `_backButtonCallback$1` and invokes it. The default branch does the same unused read and null check, then dispatches `OtpCommon.Msg.SendCode.INSTANCE`. The cast ties the listener to one implementation. Now that OTP fragments are subclassed for email and phone, any other callback would throw a ClassCastException. The unused `delegatedProperties` reads pull in the `dv.w_2` import for nothing.

I'll invoke the callback through the fragment's `getBackButtonCallback()` accessor instead of casting the field. This probably needs a check that `OtpCommonFragment` really exposes that accessor, since the base fragments are renaming their slot to `backPressAction`. The dead locals go, and the null-check helper comes from `lr.x_2`, whose purpose from its name alone is unclear. The `this$0` check stays in both branches. A test should show that index 0 invokes the exposed callback exactly once, and that any other index dispatches `SendCode` and nothing else.